The helper methods that build settings navigation directions have generic names such as actionToAccount and actionToNotifications. They point at action IDs like action_settings_to_account that no longer match the settings navigation graph, where the actions are now named fragment-to-fragment (linked account, alarm setting, institution register, change password, device management). Navigation from settings needs to resolve again, and callers should be able to tell which destination each helper reaches.

Each static method in SettingsNavigationActions wraps an action ID in an ActionOnlyNavDirections. The class's own comment warns that every ID has to match an action defined on the settings destination, or navigate() fails. The IDs the methods use today, R.id.action_settings_to_account, _notifications, _language, _privacy and _help, don't match the graph's current naming, which is built from source and target fragments. The targets have also shifted meaning. "Language" now leads to institution registration, "privacy" to change password, and "help" to device management. Pointing the old names at the new IDs would leave misleading method names, so I'll rename each method to follow its action ID, for example actionFragmentSettingsToFragmentLinkedAccount. That matches the convention Safe Args would generate, and the same renaming is happening in AuthNavGraphFactory, while PolicyNavigation renames its method but keeps R.id.action_policy.

Every caller of the five old method names probably breaks and has to be updated. The settings graph XML needs a look to confirm the new action IDs exist on the settings destination. The method after these five is left alone. A test should build each direction and check that getActionId() equals the matching R.id value. Ideally a navigation test should also confirm that each action resolves from the settings destination to the expected fragment.